The selection-tree files under app.graphql.selections3 (chip card, base URL, columns, prompt types, casino subscription roots and others) build every field by calling the opaque `f_2` entry point from the Apollo API package. The name says nothing about what it builds, so these hand-maintained trees are hard to read and review. We want every field in these trees, including in ChipCardSelections, built through the Apollo API's named `CompiledField` form. The fields, types, arguments and nested selections should stay exactly as they are, so parsing and caching behaviour does not change.

Right now ChipCardSelections imports `com.apollographql.apollo3.api.f_2` and calls it for every field. In deepLinkSelections and resizableImageSelections that is `__typename`. In chipCardSelections it is `deepLink`, `icon`, `id`, `label`, `displayType` and `resourceUri`. Each call passes, in order: a name, a type built through ObjectTypeBuilder, DeepLinkFieldTypeFactory, IdFieldFactory, ListFieldBuilder or `.type.notNull()`, a `null`, then condition, argument and sub-selection lists. `deepLink` nests deepLinkSelections and `icon` nests resizableImageSelections. What `f_2` stands for is unclear from its name, and that is the readability problem.

The fix is to call `CompiledField` with the same positional arguments and change the import to match. I'm keeping the argument order exactly as it is and not switching to named arguments or a builder style. That keeps the edit mechanical, makes it easy to check that each field is unchanged, and matches how the other selection files are being converted. Those include BaseUrlSelections, ColumnsSelections, PromptTypesSelections, MmaFightSelections2, LiveTennisMatchSelections, MultipleNorbeDexSelections and the Casino*Updated objects, which use the fully qualified name. One thing still needs checking: that `CompiledField` accepts the same six-parameter shape `f_2` did. The `null` in position three and the trailing empty lists have to bind the same way, or a list could silently shift slots.

Besides this file, I need to search the project for any leftover `f_2` references, including fully qualified ones, so nothing keeps depending on the old entry point. The test to write should compare the built selection lists before and after. It should check field names, the order of fields, the nested selections under `deepLink` and `icon`, and that `displayType` and `resourceUri` keep their types. A compile of all the selections3 objects together would also catch any file I missed.